On the climate map screen, if someone has denied location and follows the prompt to the app's page in system settings, granting location there and coming back leaves the map with no location lookup. The screen should start locating as soon as permission is found granted on return, and close as before if it is still refused. Separately, location broadcasts that arrive before the map is ready should not ask for the map more than once.

In onActivityResult, the only case handled today is the location-settings resolution: its inner switch on the result code closes the screen after 1 s when the user declines to turn location on. The return from the app's settings page, which TedPermission opens with REQ_CODE_REQUEST_SETTING, falls through, so nothing happens. I'll add a case for that request code. Since the settings page probably comes back with RESULT_CANCELED whatever the user did, I'll ignore the result code and check ACCESS_FINE_LOCATION directly: if granted, call startLocationService; otherwise use the same delayed onBackPressed as the decline path. The test should grant location while the settings page is up, deliver a RESULT_CANCELED result for that intent, and check that the location service then runs.

The broadcast receiver only requests the map while mMap is null. mMap is probably set only in onMapReady, so every broadcast that arrives before the map is ready calls getMapAsync again and triggers another onMapReady. Checking mapFrag, which is assigned on the first request, makes it a one-time request. Later broadcasts still overwrite location, so updateMap uses the latest fix. I'll reword the comment above the receiver to match.